The /link endpoint is about to stop working from a bare user id. It will require the caller's token, and that token must belong to the same user. The messages we send still carry links with only the id, so recipients would land nowhere. Every link in a message should carry the recipient's own token so that it keeps opening the mobile page for that user.

`MSG` builds two links to the same endpoint. One is the short link, built with `globalConfig.buildPath("/link?id=" + redisUser.getId())`. The other is the notice link, built with `StrUtil.format` from `getHost()`, `getService()` and the id. Once the controller drops `@TokenIgnore` and rejects requests whose token id differs from `dto.getId()`, both links become dead ends. So I will build the token once, near the top of the method, as `new TokenBean(redisUser.getId(), redisUser.getRoleId()).toToken()`, and append `&token=` plus that value to both links. Building it once keeps the two links consistent. Fixing only the short link would leave the notice link broken, because it does not go through `buildPath`. The comment that describes what the short link carries needs updating too.

I append the token raw, without URL-encoding. That is probably fine if `toToken()` only emits URL-safe characters, but it needs a look. It is also worth checking whether the token stays valid long enough for someone to follow a link from a message. A test should pin down that /link gives no redirect without a token and none with another user's token. With the user's own token it should redirect to a URL containing `token=`. In the same pass, the comm plate-update endpoints lose `@TokenIgnore`. Whatever calls them will probably need to start sending a token.